The explanatory comments in SubscribePayPresenter describe the payment flow with names that appear nowhere in the code: message.a, message.f, message.c(), message.a().a(...) and appComponent.h().a(...). The code itself uses message.what, message.getTarget().showMessage(...) and appComponent.repositoryManager(). Anyone who reads the header or the inline notes has to guess which real field or method each letter means. That makes the result codes and payload rules hard to check against the code. The comments should use the real identifiers and keep their meaning exactly as it is now. The other presenters need the same fix.

This presenter sends section, parking-lot and arrears payments, wallet recharges and a balance query. Each method reports back only through the caller's Message. The code sets message.what to a channel code: 30/31 for WeChat, 50/51 for AliPay, 20/21 for wallet payments, 40/41 for wallet arrears, and 2 for the balance. On success it sometimes puts a payload in the message, and it shows text through message.getTarget().showMessage(...). The file's comments explain all of this, which matters because the codes are the only contract with the caller. But the comments call the fields message.a and message.f, the dispatch message.c(), and the service lookup appComponent.h().a(...). None of those names exist in the code, so the comments cannot be checked against it.

The fix is to rewrite the comments and leave the code alone. I map each short name to the identifier the code uses. message.a becomes message.what, since every branch that sets a code assigns message.what. message.f becomes message.obj, the payload slot that holds the OverageDto, WeChatResponse or AliPayResponse. message.c() becomes message.handleMessageToTargetUnrecycle(). message.a().a(...) becomes message.getTarget().showMessage(...), which the wallet branch calls with its fixed success text. In the constructor note, appComponent.h().a(...) becomes appComponent.repositoryManager().createRetrofitService(...). That sits beside the repositoryManager().createRepository call the constructor already makes.

Before I write that service name down, I need to confirm that every request method really fetches its service through createRetrofitService. The constructor only shows createRepository. I also need to confirm that handleMessageToTargetUnrecycle is the method each branch actually calls. A comment that trades one wrong name for another would be worse than the letters.

I could also delete the comments, or cut them down to the codes. I prefer to keep them. They record facts that are easy to miss. A failed or null balance reply leaves the message untouched and never dispatches it, so the caller gets neither a balance nor an error code. A WeChat or AliPay failure leaves message.obj as it was. A recharge reuses 30/31, and every AliPay method shares 51. Those facts are worth keeping, and only the names are wrong. The meaning of each sentence must not change. The fullest names are longer, so several lines need rewrapping within the existing width. Some comments become longer, for example the wallet note that also mentions payParklotByWallet.

The same letters appear in the other presenters. QueryViolationsPresenter says appComponent.b().a(...) where the code uses appComponent.gson().toJson(...). CarManagerPresenter and BindCarPresenter use msg.a, msg.f and c_2.b where the code uses msg.what, msg.obj and DataHelper.getStringSF. Those files should get the same rewrite so the project uses one vocabulary. Any presenters beyond these still need a search for leftover letter-style names.

Nothing executable changes, so the build and the current behaviour should stay the same. Still, the comments now state the contract in real terms, so tests should pin it down. WeChat success should set what to 30 with the WeChatResponse in obj, and failure should set 31 with obj unchanged. AliPay should give 50/51, and wallet payments 20/21. A successful balance reply should set 2 with the OverageDto in obj. A failed balance reply should not dispatch the message at all. If those tests pass, the rewritten comments match what the code does.